The XML model that the HWP 2002 border/fill record writes into has been reorganised: the old cell-border, box-border, auxiliary-border, line and cell-property classes are gone, and colours are now passed as a single colour value rather than separate red, green and blue arguments. The border/fill record still targets the old API, so it no longer builds, and table cells, paragraph boxes and other bordered objects cannot be converted. Its output should stay as before: four edges, both diagonals and the cell fill. Also, its `reset()` currently does nothing.

The border/fill record keeps per-edge arrays: `borderTypes`, `borderWidths` and `borderColors`, with indices 0 to 3 for left, right, top and bottom. It also keeps `diagonalType`, `diagonalWidth` and `diagonalColor`. There are three writers. `writeXml` fills a cell's borders and then hands the fill to `base`. `writeXmlBorders` fills an auxiliary border set. `writeXmlBoxBorders` fills a paragraph box. Each edge gets a style code from `getBorderStyleCode`, a width from `getBorderWidthForIndex`, and a colour split into components by `ObjectKinds.getRed/getGreen/getBlue`. All of this is written against the old model classes and their setters: `setStyle`, and `setColor(r, g, b)`. Those classes no longer exist, so the file has to move to the new model.

The mapping is mostly mechanical. An edge is now a `BorderEdge`, and its style is set through `setValue`. Its colour takes a `Color2`, which I build from the same three components, so the colour arithmetic does not change. The cell border container becomes `TableCellBorders`. The fill target becomes `Shading`, and `base` gets `applyShading` for it where it used to get a `writeXml` that took cell properties. The box borders become `ParagraphBorders`, and the auxiliary set becomes `Borders`. I keep the method names and parameter order, so callers only need to change the argument types.

The containers do not expose edges the same way, so I follow what each one offers. `TableCellBorders` still has `getLeft/getRight/getTop/getBottom`. Its diagonals are no longer called slash and back-slash. They are the tr2bl and tl2br edges, reached through `ensureTr2bl` and `ensureTl2br`. I map slash to tr2bl and back-slash to tl2br; that follows the direction each stroke runs, but I still want to confirm it against a sample document. `Borders` needs `ensureLeft/Right/Top/Bottom`, which matters because this writer only touches an edge when its type is non-zero. `ParagraphBorders` keeps plain getters.

Edge cases should behave as before. In the cell writer, an edge whose type is 0 is still touched, with its value set to 0. A diagonal is written only when both the slash or back-slash flag is set and `diagonalType` is non-zero; otherwise its value is set to 0. Because the diagonals are now created with `ensure*`, every cell ends up with both diagonal edges, even if they are empty. I should check that a zero-valued edge serialises as no border and not as a visible line. The box and auxiliary writers still skip zero-type edges completely.

`reset()` currently calls `base.setValue(base.getValue())`, which writes a value back onto itself and so does nothing. What a reset wants is to clear the flags that `base` holds, so I switch it to `clearFlags` on the current value. I should confirm that `clearFlags` on `base`'s type really drops those bits.

Other converters are moving to the same renamed model, so every caller that passes cell borders, cell properties or aux/box borders into this class needs updating, along with `base` itself. Tests should convert a cell with distinct styles, widths and colours on each edge and check each edge's value, width and RGB. They should check that a slash-only cell gets only the tr2bl diagonal, that a zero diagonal type yields empty diagonals, that zero-type edges are left out in box and auxiliary output, and that the cell fill still arrives through the shading.